The method names in the basketball recording page's view interface do not match what they do. For example, `setCountdown` actually exits the activity with an error, `showVsInfo` pauses recording, and `setComboCount` reports the record state. This misleads anyone reading the presenters or the activity. Rename the callbacks so each name describes its real behaviour. Runtime behaviour should not change.

Many callbacks on BasketballGameRecordView have names that point to some other meaning. The activity already logs the intended names, such as "[showStartGameTip]", "[showGameResultSharePopup]" and "[onResumePlay]", and its comments explain what each method does. `showLoading2` shows the one-time start tip. `showToast2` stores a resume path and starts resumable recording. `showVsInfo` and `hideVsInfo` finish recording and seek to resume. `setCountdown(1)` shows the PK material toast and exits. `updateScore` is fed a message id and a success flag for PK video loading. `setComboCount` receives 0, 1 or 2 as a record state. I will rename each of these to its logged or described purpose: showStartGameTip, startResumableRecording, onPausePlay/onResumePlay, exitWithError, handlePKVideoLoadingPopup, onRecordStateCallback, showGameResultPopup, showGameResultSharePopup, onResetGame, onStopPlay and getVideoPlayInfo. I will also rewrite the interface's doc comment to match. I am not redesigning the signatures, for example with enums for the state ints, because this is meant as a pure rename.

Every implementer and caller has to change with the interface. That covers the activity, BasketballGamePlayPresenter and BasketballGamePKPresenter. Any comments that mention the old names need updating too, such as the "0004" stat note and the resume-path note. In the play presenter I will pass the literal record states directly instead of through local variables named combo. Callers of getVideoPlayInfo still need checking. A compile plus the existing flows is enough to verify the change. A test could also pin down that exitWithError(1) shows the toast before exiting and that the record-state values stay 0, 1 and 2.